Calls that return a success code (1 or 10000) are reported as failures whenever the response has no "res" object, or the response type is not a plain class other than Object. Success should depend only on the returned code, so body-less successful operations are treated correctly.

Right now isSuccess in ApiResponse requires the code to be 1 or 10000 and also requires data to be non-null. Data is only filled when "res" is a JSON object and resType is a Class other than Object. That means any endpoint that succeeds without a body, or that is declared with Object or a non-Class type, counts as a failure even though the server said it succeeded. The coupling is the bug. Success is a property of the code, and whether there is a payload is a separate question.

I'm dropping the data check so isSuccess looks only at the code. I'm also updating the comments in the constructor and in isSuccess so they no longer claim a null data makes the call fail. Callers that relied on isSuccess to guarantee non-null data probably need a look, since they may now need their own null check. A test should confirm two things: code 1 or 10000 with no "res" returns true, and any other code returns false even when data is present.